A tidy-up of the page-building code in the Takumi book item, with no change in behaviour. The sort comparator casts keys that are already `Integer`, and each page string goes into a single-use local before being appended. Drop both so the code is shorter and easier to read.

Today the code copies `BraviVanCore.bookTakumiList` entries into a list and sorts them by key with an anonymous `Comparator<Entry<Integer, String>>`. The comparator casts `o1.getKey()` and `o2.getKey()` to `Integer` before calling `compareTo`. Those keys are already typed `Integer` by the generics, so the casts do nothing. The loop then makes an `NBTTagString` from each value, stores it in a local `nbtTagString`, and passes that local straight to `func_74742_a`. The name of that call is unclear, but here it appends the tag to `list1`. The local is used only once.

I am removing the casts and passing the new tag directly into the call. That is purely cosmetic. Sort order stays by ascending integer key, and the pages go in the same order with the same contents. The empty-list case noted in the comment below is untouched. Nothing else in the file needs to change. A test, if one is written, should check that the pages come out in key order.